Parameter names in the Mifare card screens are hard to read. The click handlers use a meaningless `p0`, and the Rx event handlers use a backtick-escaped `object`. These should get readable, idiomatic names so the code is easier to follow. Behaviour must not change.

Right now the two `View.OnClickListener` objects in MifareDetailActivity override `onClick(p0: View?)`. Both activities override `handlerRxEvent` with a parameter called `` `object` ``, which needs backticks because `object` is a Kotlin keyword. In MifareListActivity that escaped name is also used in the `"updateMifare"` comparison, so every reference there has to be renamed along with the signature. I'll use `v` for the view, the usual Android convention, and `any` for the event payload. Parameter names are not part of the override contract, so this compiles against BaseActivity's declaration whatever it calls its parameter. I'm not turning the listeners into lambdas, because that is a larger edit than a rename.

The detail handler's body is empty, so only its signature changes. Kotlin only warns when an override renames a parameter, but any named-argument callers of `handlerRxEvent` elsewhere still need a look. A test should check that posting `"updateMifare"` still reloads the list and that the name and cover click actions behave as before.